The start-date picker's calendar sheet calls the shared bottom sheet with parameter names and options the component no longer accepts, so the screen does not compile. The call needs to match the component's current API and keep the same behaviour: it opens when requested and closes cleanly.

StartDatePicker shows BaseBottomSheet only while showCalendarPicker is true. It passes hideBottomSheet as the negation of that flag, bottomSheetContent for the calendar body, and onDismissRequest to reset the flag. It also passes explicit values: subtitle as null, dismissOnClickOutside, dismissOnBackPress and showDragHandle as true. The shared sheet's parameters are being renamed to names such as isVisible, content and onDismiss, so this call breaks. Callers like CHubStopPicker and LineSideSelectorView need the same treatment.

I'll pass isVisible = showCalendarPicker, which keeps the meaning of the old negated hide flag, rename the content and dismiss lambdas, and keep skipPartiallyExpanded and showCloseButton. I'll drop the other explicit arguments. I still need to confirm that BaseBottomSheet's defaults probably still give a drag handle, dismissal on an outside tap and dismissal on back press. Otherwise the sheet's behaviour would change quietly. A test should check three things: the sheet appears when the picker opens, the close button resets showCalendarPicker, and a back press resets it too.